Sorting city entries by ascending price crashes when a price string isn't a valid number, such as an empty or placeholder value. The home page list should still sort: entries with unparsable prices go first, and the rest stay in numeric order.

Right now AscPriceFunction converts each price with toDoubleOrNull and then force-unwraps the result with !!. Any price string that fails to parse becomes null, the unwrap throws a NullPointerException, and the whole sort fails. The comparator's header comment even states that an unparsable price throws. I want parse failures to be handled inside the comparison. The fallback of pre-filtering or substituting a sentinel value like 0.0 is something I don't want, because it would mix bad entries in with real zero prices.

The Kotlin standard library's compareValues already orders null before any non-null value and compares two nulls as equal. Passing it the two nullable doubles gives the behaviour I want in one line. PriceCompareFunction has the same body, so it gets the same change, and both header comments need updating. A test should check three cases: a non-numeric price sorts before any number, two unparsable prices compare equal, and valid prices still sort ascending.